On the flow statistics screen, a tap on the 7-day or 30-day chart that lands before the chart's axis coordinates have been recorded makes the click lookup read a null array. It should simply find no day and show no popup.

Today getClickItem checks only which chart it was given, LINEX7 or LINEX30, and then loops over lineX7 or lineX30. Those arrays are filled by a callback once the axes are laid out. So a touch that arrives before that callback runs dereferences null. The existing comment in the touch handler even says the lookup would read a null array until lineX7 is filled. The touch handler already treats -1 as "no item" and skips showPopUp. So the least invasive fix is to make each branch also require its array to be non-null and fall through to -1. Delaying touch listeners until layout, or seeding empty arrays, would spread the change across setup code for no gain. I also reword both comments to match.

For the test, I switch to the 30-day view via the cut1 button. Then I dispatch an ACTION_DOWN on chart30 before any layout and assert that the latest popup window is not showing. After that, the existing range and total text assertions still run unchanged.